On the Methods tab, the methods page opens in a WebView. After following a link to a second page and pressing back, the app shows the exit dialog instead of returning to the previous page. Back should go back within the page while it still has history, and show the exit dialog only once there is nothing left to go back to. Leaving the tab should still remove the page.

Today, when the page has no history, back in the WebView screen shows the exit dialog and never calls goBack. That part is correct. The trouble starts after a navigation. WebViewBackHandler decides whether to go back by reading webViewState and asking the WebView canGoBack, but it only asks again when it recomposes. A new page loading inside the WebView changes nothing that WebViewBackHandler reads, so the handler keeps the old answer and still offers the exit dialog. WebViewNavigationContent already tracks the current page in its page state. I can key an effect on page.getValue() so it runs on each new page and writes the WebView back into webViewState. The write has to go through null first and then back to the view. Writing the same object again probably is not counted as a change, and then nothing would recompose. I could add a separate counter state instead, but rewriting the state the handler already reads keeps the change within this composable. The effect's dispose does nothing.

In StartLaunchTest I keep the first check: back with no history calls goBack zero times and shows the exit dialog, then I dismiss it with stay. Next the test pushes two history entries, runs the successful page-load callbacks and loads the second URL. Back should then call goBack exactly once and not show the exit dialog. The final step still pins that switching to the home tab removes the WebView from the view tree.